CountingElement is still built on the old ConstructionElement and ElementFactory API. Because of that it cannot be made from a behavior block or run by the physics world the way the other element behaviours are. It should join the new element-behaviour scheme and keep adding one to the shared counter on each tick.

Right now CountingElement extends ConstructionElement. Its static FACTORY is an ElementFactory that builds it from a Construction and an ElementDescription, and tick() increments construction.counter. The physics world's element behaviours now go through ElementPrototype. That class takes a KernelContext and Parameters, exposes the context as a field, and calls tick() from startStep() while context.active is true. Each behaviour class's FACTORY has to be an ElementFactoryObject, so CountingElement has to move over or it will not fit.

The port is mechanical. I change the superclass and the FACTORY type, the constructor parameters become KernelContext and Parameters, and tick() increments context.counter. The vartable argument stays unused. I keep the old parameter names so the edit stays small. Writing the class back out is handled by ElementPrototype.writeBehavior, so I don't need to change anything there. The test should load a file containing "behavior {CountingElement(A); }", activate the world, and check that context.counter is 1 after one frame. It should also check that nothing is counted before activation.